The report screen test compares the SDK level in the submitted report with the text in the `sdklevel` field, but never checks that this field holds the device's real API level. If both are wrong in the same way, the test still passes. The test should confirm the displayed value is correct.

In ReportTest several report assertions compare a field with what the screen shows: model against `devicemodel`, android against `androidversion`, and sdk against `sdklevel`. That only shows the report and the UI agree with each other. If the screen filled `sdklevel` with something wrong, such as the release string or an empty value, the report would probably carry the same wrong value and the test would not catch it. The fix is to check the screen against an independent source, which is the running platform's `Build.VERSION.SDK_INT`.

I add an assertion that `text(screen, R.id.sdklevel)` equals `String.valueOf(Build.VERSION.SDK_INT)`. It goes just before the existing sdk comparison, so the screen value is confirmed correct and the report is then checked against it. Under Robolectric, SDK_INT follows the configured SDK, so the expected value tracks whatever level the test runs at. This needs the `android.os.Build` import. No production code changes.